The topological commit processor still takes the older commit-node type, which hands back full commit objects. The commit source now delivers walked commits that carry only commit IDs, parent IDs, a topo index and a time. The processor needs to accept these so the commit net can be built from the new walk. Its ordering check and parent linking must stay as they are.

TopoNodeProcessor.process currently takes a CommitNode. From it, it reads the topo index and checks that the index is strictly below lastTopoIndex, which starts at Long.MAX_VALUE. It removes the commit from pending, gets or creates its TopoCommitEntry and links the parents through graph.getOrCreateNode. The CommitProcessor interface now declares process(WalkedCommit), and TopoCommitEntry.node is now a WalkedCommit, so this processor no longer matches the interface and has to follow it.

The change is mostly a type swap. WalkedCommit has the same accessors (getCommit, getParents, getTopoIndex), but they return Sha instead of Commit. The local variables become Sha. parentIds[i] still takes the parent directly, and that works only if Sha is a ShaSource, which I should probably check. getOrCreateNode, and the pending and ready collections, probably need to be keyed by Sha now; I still need to look at graph and at those sets. getParents returns a clone, so the per-node cost goes up slightly, but that is harmless. A test should walk a small DAG with a merge and check that the parent links are right and that an out-of-order topo index trips the check.